HeaderButton reads its custom XML attributes (icon, title, subtitle, background) by hard-coded positions in the styled attribute array. If the styleable's attribute order changes, the button silently shows the wrong values. It should look each attribute up by name so it stays correct.

Right now readAttributes pulls values out of the TypedArray with literal indices: getDrawable(1) for the icon, getString(3) for the title, getString(2) for the subtitle, and getDrawable(0) for the background. Those numbers only work if the order of attributes in the HeaderButton styleable happens to match. The build tools decide that order, so adding, renaming or reordering an attribute can shift it. Nothing fails at compile time. The button just picks up the wrong drawable or string, or gets null. The comment about indices of the HeaderButton styleable shows the numbers are meant to mirror that declaration, but nothing keeps them in sync.

The fix is to use the generated constants R.styleable.HeaderButton_hbIcon, HeaderButton_hbTitle, HeaderButton_hbSubTitle and HeaderButton_hbBackground. I need to check that these attribute names match the declare-styleable entries. Copying every value into a field before the array is recycled stays the same. A test should inflate a HeaderButton with four distinct values and check that each field gets its own value.